Our data-binding classes, including UserAddressBindingImpl, call the base binding's notify and rebind hooks through the opaque names q() and b(int). This makes invalidateAll() and the setters hard to read and review. They should use the readable method names, with behaviour left exactly the same.

Right now invalidateAll() in UserAddressBindingImpl sets dirtyFlags to 0x4L and then calls q(). The two setters OR in their bit, 0x1L in one and 0x2L in setTranslations. Each then calls b() with its property id, 65 or 63, and then q(). From the way they are used, q() probably schedules a rebind and b(int) probably notifies observers that a property changed. I still need to confirm that against the base class before I rely on it. I'll switch these calls to requestRebind() and notifyPropertyChanged(id). The reason is that these are the names the rest of the data-binding code is written against.

This is a pure rename. The dirty-flag values, the synchronized blocks, the property ids and the order of notify-then-rebind all stay as they are. The same pattern shows up in many sibling bindings, such as LoginBindingImpl, CardSummaryBindingImpl and EnterPhoneNumberBinding, so I'll change them all together. Otherwise the codebase ends up half-converted. A test should check that calling a setter still fires the matching property id and still triggers a rebind that applies the new value.